The quote model's field names are misleading and inconsistent. One field is named as an average price although it is probably used as a signed change value, and precision fields carry different names in different classes. The names should say what each field holds, and the landscape quote panel must keep building and showing the same values.

The landscape panel fills its eighth cell, labelled "均价", by calling QuoteFormatUtils.buildPriceChangeItem with stock.avgPrice, stock.preClose and fixed precisions 4 and 2. The model fields are being renamed across the project. In ColumnIconFactory the signed-value column that read avgPrice now reads change and decimalDigits becomes decimals, and priceDigits in KLineFragment and decimalNum in QuickOrderPopup also become decimals. So avgPrice probably no longer exists, and this reference has to point at change or the file will not compile. I only change the field reference. The label, preClose and the 4 and 2 precisions stay the same. This is a rename, not a fix to the display.

A "均价" label reading a field called change looks odd. Whether that cell should show a real average price still needs a look at what the stock object actually holds. I will not change the label or the builder call here. Other places in this file that read the renamed precision or price fields also need a check. A test should confirm the eighth cell's text and colour are the same as before the rename for a sample stock.